Opening a series keeps only its numeric id in the content view model's pending playlist. The series screen and episode playback then have to search the catalogue again for the series' name, cover and category. Opening a series should hold the series itself, so the open series is known directly.

Today ContentViewModel's pendingPlaylist is an Int?. PendingPlaylistTransform maps it to repository.episodes(seriesId). The series composable is given openSeries: Number? and scans its series list with firstOrNull for a matching seriesId. SeriesPlayAction then receives the show and the episode as untyped Any? arguments and casts them. I want pendingPlaylist to hold the EpgSeries. The transform reads series.seriesId, the composable uses openSeries as the show, and onPlay takes only the EpisodeEntity, because the play action can read the open series itself. This is better than keeping the id and looking it up again: a series missing from the current list would show the series list instead of its episodes, and the untyped casts go away.

Every writer of pendingPlaylist also has to pass the series now, and the class doc should say it holds the series, not its id. In the watch test, the catalogue test sets pendingPlaylist to the EpgSeries it read from epgFlow. It should still check that contentFlow lists that series' three episodes in season and episode order, and that the second episode's play URL is built from the provider's base URL.